On the trackers screen, following or unfollowing a user sometimes ends with no visible result. The request runs, but the screen is not told the outcome. The result should always reach the screen once the task finishes, so the follow state shown stays correct.

TrackTask keeps its FollowListener only through a WeakReference. The comment says this is so the task does not keep the activity alive, and that the result is dropped if the reference has been cleared. The listener handed in is anonymous, though, and probably nothing else holds it. While doInBackground runs, the listener is then only weakly reachable. A GC can clear it, and when the task finishes the callback is skipped without a word. That explains the intermittent lost results.

I could drop the weak reference altogether, but I'd rather keep followListenerRef and add a final strong field, followListenerHold, set in the constructor. That keeps the listener alive for the life of the task. The cost is that the activity the listener captures stays alive until the task ends, which is short-lived. I'll fix the comment so it no longer says the result is dropped. ViewLikesActivity has its own TrackTask with the same flaw and needs the same fix. A test should force a GC while the task is running and check that onFollowResult is still delivered.